The cooked-recipe and favorite-recipe count labels on the my-recipe screens should use the app's my-recipe count strings. Today the two count-text constants in ErrorMessage point at separate, older resources. Those can drift in wording or translation from the strings the rest of the my-recipe UI uses.

ErrorMessage is an abstract holder of resource-id constants. Screens read cookedRecipeCountText and favoriteRecipeCountText from it to format their counts. Right now those two map to R.string.cookedRecipeCountText and R.string.favoriteRecipeCountText. The fix I want is to keep the constant names and repoint them at R.string.my_recipe_cooked_count and R.string.my_recipe_favorite_count. That way every caller picks up the right text without being touched. Renaming the constants would mean editing each caller for no real gain. Leaving the old resources would keep two sources for the same label. favoriteGroupCountText and the other constants stay as they are.

The edge case is the format arguments. The new strings need to take the same placeholders, in the same order, as the old ones. If they don't, String.format could fail at runtime or print the wrong value. I still need to confirm both new resources exist in every locale. After that, the old string resources are probably unused, but that needs a search before anything is dropped. A test should render a count on the my-recipe screen and check that the shown text matches the new resource formatted with that number.